In a group chat, a photo that another member sends does not come through properly. The chat should show it with its file name, a working download link and a preview, the same way a photo in a direct chat appears. Support line chats have the same problem. Without this, people in a room cannot open or even see what a colleague shared. The room's chat test should also check this case, so it cannot quietly break again.

When a file message arrives from someone else, XmppInteractor stores it through filesRepository.createConferenceFileTransfer. The arguments it passes today are out of step with the parameters. filePreview sits where the file's url belongs, filePreviewMD5 and filePreviewHigh fall one place early, and the last two are plain nulls, so the preview sizes are never recorded. The stored transfer ends up with the preview as its download source, with probably no usable preview, and with no preview sizes. The support line branch calls createSupportLineFileTransfer the same way. I am fixing both so the call passes fileUrl, then the status, then filePreview, filePreviewMD5, filePreviewHigh and previewSizes. That matches what the file server reports.

For this test, I want the conference path exercised the way a user reaches it. ContactsListPresenter is attached through Views and selectConference("4001") is called. The ChatInitialModel it emits on "openChat" builds a ChatConferencePresenter, which I attach so it fills its chatMessagesStorage. Then sidorova uploads a generated png to room 4001 with a fresh UUID as the message id, so it cannot collide with earlier messages in the same test.

The check itself lives in a shared helper, awaitFileShown, so the support line test can reuse it, together with picture(), a small real PNG the server can make a preview from. The helper waits until the message with that id is a FileMessageModel. It then checks the file name, that downloadSource equals the upload's "url", that filePreview equals "preview_hi_url", and that hasPreviewSizes is true. The earlier argument mix-up breaks all of those checks but the file name.